The main activity works, but it is harder to read and maintain than it should be. It checks the platform level against a bare number. It divides sensor readings by a hand-typed gravity value. It spells out fully qualified class names inline where short names would do, and it keeps a local variable that only forwards a call. Readers have to know or look up what these numbers mean. This should be cleaned up to match similar tidying in the other Android sources, and nothing the app does at runtime should change.

This is readability work on the activity, and behaviour has to stay exactly as it is. Two spots carry magic numbers. The night-mode branch compares `Build.VERSION.SDK_INT` to 31, and the comment above it already says setApplicationNightMode exists only from API 31. I'll compare against `Build.VERSION_CODES.S`, which is that level. The fall detector's magnitude divides each axis by 9.80665f, and the comment there calls this standard gravity. `SensorManager.STANDARD_GRAVITY` is the framework's constant for the same value, so the g readings, and therefore the detector's bands around GRAVITY_G, come out the same.

The other spots are about naming. `applyZoomLock` declares `android.webkit.WebView`, and the offline-page loader builds its plugin list with `java.util.List` and `java.util.ArrayList`. I'll switch these to `WebView`, `List` and `ArrayList`. That only compiles if those types are imported at the top of the file, so I still need to check the import block and add any that are missing. In the photo capture path, `final Activity activity = getActivity()` exists only so that `runOnUiThread` can be called on it. I'll call `getActivity().runOnUiThread` directly. The lambda doesn't use `activity`, so capturing it changes nothing. Once that local is gone, `android.app.Activity` may have no other users, and if it doesn't, its import should go too. I need to search the file for any other `Activity` reference before removing it.

I'm not touching other inlined names, because each of these edits should be a pure substitution. There is no new logic to test. The check is that the module compiles without warnings about unused imports. If there are unit tests for the fall detector or the night-mode path, they should pass unchanged. A quick manual pass is still worth doing: night mode on an API 31 device, and zoom lock plus the offline page on any device.